Several fragments keep a reference to their loading sheet, a DottedDialogFragment, in fields named `preferenceStore` or `abhaRepository`. The names suggest storage or data access, which misleads anyone reading the show/dismiss logic. The fields need a name that says what they hold, with behaviour unchanged.

In ResponseHandler, a true loading signal creates a dotted sheet, shows it, and stores it on the fragment as `preferenceStore`. A false signal dismisses it with dismissAllowingStateLoss. `handleStringResponseIfDialogShown` toasts only when that field is non-null. `handleStringResponse` dismisses the sheet if present and always toasts. So the field is purely a loader-dialog handle. Calling it `preferenceStore` is confusing, and AbhaAddressFragment2 uses `abhaRepository` for the same purpose. I'll rename it to `loaderDialog` everywhere rather than add an accessor, so the intent shows at the field.

The declarations in LinkedRecordsFragment, ConsentPreferencesFragment and AbhaAddressFragment2 change with it. So do their readers in DialogErrorCallback and HealthIdCallbackHandler, where I'll also give the shadowed `p1` locals real names. The null-check semantics stay identical, including the guard that shows a toast only while a sheet is held. A compile check is the main test. A test should confirm that an error string dismisses the sheet and shows a toast only when a sheet is held.